Two pieces of context are lost as objects are read. When the string parser runs for an object, it does not know which key the value belongs to, so it cannot handle a string according to its field. Separately, each code-block cell keeps only its bounds clipped to the tile, and its full unclipped grid rectangle is discarded. Both should be kept so that later stages have them.

Today ObjectReader calls StringParser.read with the object, the pointer, the stream, the level and the objects table, but not the key being parsed. The key is in scope at that call site, so I pass it through. StringParser.read's signature has to change to accept it, and every other caller of that method still needs a look so they compile and pass a sensible key. The surrounding try/catch stays as it is: errors are logged and the pointer is left alone.

In the code-block setup, the grid corners are worked out from x and y and the tile width and height. They are held in the locals cellX0, cellY0, cellX1 and cellY1, used only to clamp tbx0, tby0, tbx1 and tby1 against tileParams, and then thrown away. I store them as x0, y0, x1 and y1 on the CodeBlock and clamp from those fields, so the clipped values do not change. CodeBlock probably needs those four fields added. A test should check that an edge cell's x1 and y1 are (x+1)*tw and (y+1)*th while tbx1 and tby1 are still capped at maxX and maxY. It should also check that the parser is given the right key.